When Android kills the app's process in the background, the user's test is lost. The test session lives only on the application object. When the user comes back, the test, result and answers screens are recreated with no session, so the test cannot continue from where it was and the results cannot be shown. Returning to a screen after process death should bring back the same test state: the question on screen, the question number and remaining count, the running score, and the final result text.

Today TestActivity, ResultActivity and AnswersActivity all read the session from CheckTestApp.getSession() in onCreate. None of them saves anything in onSaveInstanceState. TestActivity also always calls session.nextQuestion() for its first question. After process death the application object is new and its session is null, so the restored screens have nothing to work with. Even if a session were found, TestActivity would move on to a fresh question instead of showing the one the user was on.

I want each screen to save the session in its own instance state and hand it back to the application on restore. That way the rest of the app keeps using the shared session as before. TestSession and Question have to become Serializable for this. I am not rebuilding the test from the database, because the database helper fetches questions ORDER BY RANDOM(), so it would give a different set. TestActivity also has to save its currentQuestion and reuse it on restore, not call nextQuestion(), which would skip a question. While in QuestionDbHelper I'll also close the cursors it leaves open.

The test should be close to real process death. In TestFlowTest I'll save the activity's state through Instrumentation.callActivityOnSaveInstanceState, write the bundle to a Parcel and read it back with the test's class loader, clear the app session with setSession(null), and then build the same activity class with its original intent. It should check three things on TestActivity after answering one question: the same question text, "Question No:2        Remaining:18", and a correct count of 1. On ResultActivity it should check that the endgameResult text is the same after the restore.